Several list screens, activities and fragments alike, each carry their own copy of the same "stop the refresh/load-more indicator after a failed request and step back the page" logic. Copies that drift apart are easy to get wrong. The aim is one shared helper, with each screen still owning its page counter.

Right now OrderAfterSalesListActivity has its own private endLoadingOnFailure. If bgaRefreshlayout is loading more, it decrements currentPage and calls endLoadingMore. Otherwise it calls endRefreshing. JoinGroupbuyPersonActivity, JoinGroupbuyOrderActivity, OrderListFragment, FragmentMyGroupBy and FragmentGroupProduct each have a near copy; OrderListFragment does the two steps in the other order. The indicator handling is generic, but currentPage is a field on each screen. So the shared code can't decrement it. I'm making a public static method on BaseActivity that takes the BGARefreshLayout, ends whichever indicator is running, and returns true for a load-more. Each caller decrements its own currentPage when it gets true. Static lets the fragments, which extend BaseFragment, call it through BaseActivity and import that class. I chose this over a base-class field or a callback because it keeps the helper stateless.

Both the server-failure branch and onError in every screen have to switch over, and the private copies are deleted. A test should check two things. After a failed load-more, endLoadingMore runs and the next request asks for the same page again. After a failed refresh, endRefreshing runs and the page is left unchanged.